When a connect manager is set up again for a new BP device model, state from an earlier session leaks through. A cancelled earlier connection still looks cancelled. If the model lookup fails, the old pairing file name stays in place. A user-initiated cancel should also be recorded, so later steps can tell it apart from a plain failure.

The initialisation block resets dataReadFinish, device and dataCount, then looks up deviceInfo via IxdadexDeviceInfo.getBPDeviceByUiType(modelName). The existing comment admits that ogscPairFileName is not reset, so a failed lookup, which is only logged, leaves whatever name the previous session set. That could probably make pairing use the wrong model's file. cancelFlag isn't reset there either, so once it is set, a fresh session would inherit it. Meanwhile the disconnect observable calls device.connectCancel() without noting that the cancel was deliberate. I reset cancelFlag to false and ogscPairFileName to an empty string before the try, so a failed lookup leaves it empty rather than stale. I also update the comment to say so.

In the disconnect subscribe I set cancelFlag = true just before connectCancel(). That happens only inside the existing guard, when a device exists and is not already disconnected. Setting it before the call means any callback that connectCancel triggers already sees the flag. Where cancelFlag is read elsewhere still needs checking, to be sure these semantics fit. A test should pin down three things. Re-initialising after a cancel clears the flag. A bad model name yields an empty pairing file name. Disconnecting a live device sets the flag.